When a game ends and the player pauses the app while the finished game is still on screen, the game's recorded play time grows by the whole played interval again. Only the time since the game ended should be added, so recorded times stay accurate.

At game end, StatsTracker adds the elapsed time to the game through GameStateManager.addElapsedTime and marks a checkpoint. It then adds the session duration to StatsSettings and restarts only the session with markSessionBegin. Its comment says the restart keeps the next onPause from adding the same time again, but that only holds for the session. The play interval is not restarted, so a pause on the end screen probably adds the game's interval to the game's time a second time. The fix is to call markStop alongside markSessionBegin, so both the interval and the session start fresh after end-of-game accounting. This is better than adding a guard in the pause path.

For the test, I extend GameEndRecordTest. After endGame(CardEvent.GAME_FINISH), it reads the game's recorded time, calls controller.pause(), and asserts the value grew by less than 1000. It then resumes and lets the rest of the flow run unchanged. There is no getter for the value, so a small helper reads GameStateManager's private gameState by reflection and returns its startTime field. That name is unclear for a field that the test treats as accumulated play time.